The QACmdbRepositoryDateType test class opens a JDBC connection to the repository before any test runs, but it never closes it. Each run of the suite leaves a database session open. The connection should be closed once all tests in the class have finished, so that runs do not leak sessions on the test database.

Right now the @BeforeClass setup builds a Connection through DriverManager, passes it to a CmdbRepositoryContext via setConnection, and sets that context as the thread's CMDB context. The connection is held only in a local variable. The per-test @After method, tearDown, only nulls m_cmm. Nothing ever calls close on the connection, so the session stays open until the JVM exits.

I'll keep a reference in a static field set during the one-time setup. I'll add a static @AfterClass method that closes it if it is non-null. The null check matters because setup may fail before assignment. Closing in the per-test tearDown would be wrong, since the connection is shared across all tests in the class. Going through the repository context instead is also possible, but I'm not sure it offers a close method, and holding the reference directly is simpler. close throws SQLException, so the method declares it and I need the SQLException and AfterClass imports. To check it, a later test class in the same run should not find this connection still open.